The authentication interactor's login call and the session model have moved to the new data layer, where login no longer returns an Rx stream. Warning parsing has also moved to a new, instance-based warning utility. The login presenter still expects the old Rx-returning login, the old session type and the static warning helper, so it no longer fits the current APIs. Form login and biometric login should work against the new APIs with the same behaviour as before: success still reaches the view, and an MFA-required error still saves the credentials and sends the user on to MFA.

Today `loginWithForm` and `loginWithBiometrics` each add to `compositeSubscription` a subscription built on `authenticationInteractor.login(email, password)` as an Rx observable. That observable runs on `Schedulers.io()` and is observed on the main thread by a `Subscriber<Session>` whose type comes from the old session package. In `onError`, the static `WarningUtil.getWarningFromException` reads the error, and a warning id of "login-mfa-required" sends the presenter down the MFA path. The interactor now exposes login as a plain call, probably a suspend function, that returns the session type from the data layer. The static helper is being replaced by an instance of the tools-layer `WarningUtil`, which takes a `Gson`.

I want to keep the presenter's Rx structure: the composite subscription, the schedulers, the subscriber callbacks and the view methods. I could rewrite the presenter with coroutines, but then I would also have to change how the fragment attaches and detaches the view and how `unsubscribe()` clears work. So I bridge the call instead: wrap it in `flow { emit(...) }` and turn that into an observable with the project's `asObservable` helper. The MFA presenter is getting the same bridge, so the two presenters stay consistent. I switch the `Session` import so the subscriber's type matches the value the interactor now returns.

For warnings, I build one tools-layer `WarningUtil(Gson())` as a field. That avoids a new instance on every error and leaves the constructor alone, so callers that pass only the interactor don't need to change. Injecting it would be cleaner, but it would spread the change further than needed. The old `utils.WarningUtil` import can stay for now until I check whether anything else in the class still uses it.

Edge cases: the flow emits once and completes, so `onNext` and then `onCompleted` should fire as before. An exception thrown from login has to arrive in `onError` through `asObservable`, not escape. The new parser has to produce the same "login-mfa-required" id, or MFA breaks without any error. I also need to check that the bridge honours `subscribeOn(Schedulers.io())` so the call stays off the main thread. Tests should cover three cases for both methods: a successful session reaches the view; an MFA-required error stores the email and password in `UserAuthForm` and calls the MFA callback; any other error takes the generic path.